Removing a web U2F token from its remove screen does not work as intended. The two result launchers are registered with their arguments in the wrong order, and the token launcher uses the secure-data contract rather than asking the user for their PIN. Removal should prompt for the PIN and deliver the result to the fragment's existing listeners.

In the U2fRemoveWebFragment constructor, both launchers are built with registerForActivityResult. Each call currently passes the callback first and the contract second: TokenResultListener ahead of SecureDataContract, and CallbackHandler(22, this) ahead of GenerateApiTokensContract. The API expects the contract first and the callback second. The raw ActivityResultLauncher casts probably hide the mismatch, so it is easy to miss. I also need the token launcher to ask for the PIN, which means using RequestPinContract in place of SecureDataContract.

I will put the contract first and the callback second in both calls. I will keep the existing listeners and the constructor-time registration, since the comment there relies on the launchers existing before any view is built. Wherever tokenLauncher.launch is called, I still need to check that its input matches what RequestPinContract takes. I also need to check that TokenResultListener can handle the PIN result type. A test should confirm that removing a web token launches the PIN request and that the listener receives the result.